An API call made with an expired token should have its token renewed and then be answered, but the token-renew test is switched off because the AuthRepository dependency graph cannot be resolved. PricingCache2 has no binding, and some of what the instance parameter repository needs is not registered either. Even once the graph resolves, a renewed session written through one injection of the pending-state store would not be seen by any other, because each injection gets its own store. The renew-and-answer path must resolve at runtime, share its session state across the app, and be covered by an active test again.

Right now the Koin module definition has no binding for PricingCache2. It registers PricingCache as a single through PricingCacheSingle, but nothing answers a request for PricingCache2, so resolving anything that depends on it fails. That is why UniapiTokenRenewTest is ignored with the note that PricingCache2 is unbound. Nothing is registered for SettingsNetworkDataSource either. InstanceParameterRepositoryDefinition probably needs it for key values and FUT settings from the UniAPI, and UniApiInstanceParameterNetworkDataSourceImpl is the implementation to use, as a factory like the other network sources beside it. PendingStateStore is also registered as a factory, and the comment there says outright that nothing written to one instance is seen through another. For token renewal that is fatal: the renewed token goes into one store, and the next request reads a different, stale one.

For PricingCache2, I can see two ways to fix it. I could add a separate single for PricingCache2, but that would create a second cache object whose state drifts away from the PricingCache one. Instead I attach `bind PricingCache2::class` to the existing single, so both types resolve to the same instance. That only works if the object PricingCacheSingle produces really implements PricingCache2. Koin casts it at resolution time, so I still need to confirm that. For PendingStateStore I switch from factory to single and rewrite the comment so it states that the store is shared. Code that relied on getting a fresh store per injection would now see shared state, and if this store is Resettable, logout or reset paths should clear it. Both of those still need a look.

The test is the proof here. I remove the @Ignore from aCallWithAnExpiredTokenIsRenewedAndAnswered, so it checks two things: the AuthRepository graph resolves, and a call made with an expired token is renewed and then answered. That second part only passes if the store holding the renewed session is shared across injections.